The boolean on list items that records whether a row's swipe menu is open is called `openMenu`, which does not read as a yes/no flag. It should use boolean-style naming, consistently across the file list and the device play list. This keeps the code that reads and writes the flag clear.

Right now the file list adapter writes `item.openMenu` in three places. The swipe state listener copies the menu state into it. The rename and delete handlers first call `quickCloseMenu()`, then set it to false, then call `mView.onOpenMenu(item)`, and only after that hand off to `rename` or `delete`. The device play list adapter follows the same pattern with `onDelete`. The item models are moving to an `isOpenMenu` property, so every adapter has to switch to the new name or it will stop compiling.

I could keep a forwarding `openMenu` accessor on the models to avoid touching the adapters. That would leave two names for one piece of state, so I'd rather rename each use. The behaviour should stay exactly the same, including the order close, clear, notify, then act. The views' `onOpenMenu` implementations and any other readers of the flag probably need a look too. A test should pin down that swiping sets the flag to the listener's value. It should also check that rename and delete leave it false before `onOpenMenu` and the action callback run.